Database type checks in FENNELIN88 and related classes compare the session's db-type-of-session value against bare integers like 0, 1 and 3. A reader cannot tell which database each number means, and the same numbers are repeated across many files. Each comparison should name the database it refers to, and behaviour must stay exactly the same.

In FENNELIN88 the code reads the integer dbtype from the session. It adds the "dbo." prefix when dbtype is 3. It uses "/" as the library separator when dbtype is 0, or when dbtype is 1 and MrcUtilComm.isM_PowerUser is set. The nearby comment explains 0 and 3 only by their results, and the numbers themselves say nothing. The same literals appear in UpdateDcts, Application, MRCCRTAPPL, REFAPPSObj and other classes, so I want one shared vocabulary: named int constants in mrc.common.Platform. Those are 0 for DB2_OS400_LOCAL_ACCESS, 1 for DB2_OS400_CLIENT_ACCESS and 3 for MS_SQL_SERVER. I am using constants rather than an enum because the session stores a plain Integer and UdfCreatorStore switches on the int, so the constants need to be compile-time values that work as case labels.

This has to be a pure rename. The grouping of the || and && conditions stays exactly as it is, and the existing comment keeps its numeric references. Each constant must carry the value that the literal it replaces had. A test should check, for each dbtype value, that the separator and dbo prefix come out the same as before, including dbtype 1 with and without the power-user flag.